Champions never come out as a distinct Antimagnet type. The Antimagnet effect is tied to a type number that another champion type probably already uses, so that number gives a mix of two types while Antimagnet has no roll of its own. This is true for full and mini champions alike. Antimagnet should be its own sixth champion type, reached by its own roll, with the other types unchanged. Full champions should still carry the "Antimagnet Champion" name and minis the weaker version. The mob test that checks a seeded champion's name must match the new roll.

In ChampionoficationeffectProcedure, a monster first gets a full-or-mini roll. Then a second, independent draw sets typeofchampion through Mth.m_216271_ with RandomSource.m_216327_() and the bounds 1 and 5. The branches that follow give each type its name and effects. The Antimagnet branch, which sets "Antimagnet Champion" and applies TboiModModMobEffects.ANTI_MAGNET, checks typeofchampion == 3. The mini path works the same way, drawing 1 to 5 and checking == 3 for its Antimagnet block. A comment there says minis reuse the full numbering with weaker amplifiers. Type 3 very likely has another branch as well, so a 3 stacks both sets of effects, and the displayed name depends on which branch runs last. Antimagnet never comes up on its own.

I don't want to move Antimagnet onto an existing number or squeeze the other types together. The clean fix is to give it a new number and raise the upper bound of both draws from 5 to 6. The draw appears to include both bounds, so 6 becomes reachable, and types 1 to 5 keep their numbers and effects. Full and mini champions must change together, because the mini comment relies on the numbering being shared. That comment has to say 1 to 6 afterwards. I still need to check the remaining type 3 branches, to confirm they keep only their own effects once Antimagnet leaves.

The test needs attention too. Raising the bound changes which type a fixed seed lands on, so the full champion in MobsTest will carry a different name. Its expected name becomes "Strenght Champion", spelled the way the procedure names it. The test should also keep pinning down that the monster gets IsChampion and the player does not. If I can find a seed that reaches 6, an extra check that Antimagnet names the entity and applies ANTI_MAGNET would be useful.